The device list row's icon field is named as if it showed Wi-Fi signal strength, but it actually displays the device type (mobile, audio, unknown and so on). The misleading name makes the adapter code confusing to read. It should be renamed to reflect what it really shows, with no change in behavior.

In DeviceViewHolder, the ImageView looked up from R.id.wifi_signal is stored in a field called signalIcon. The only use I know of is in DeviceListAdapter's bind code. There it gets an image resource picked from the primary device type prefix: "10" maps to ic_list_mobile, "11" to ic_list_audio, and the fallback is ic_list_unknown. So the field holds a type icon, not a signal indicator, and anyone reading the adapter is misled. I'll rename the field to typeIcon and update the adapter's setImageResource call to match.

I'm deliberately leaving the layout id wifi_signal alone for now. Renaming it would mean touching the row layout XML and any other references, and that's a wider change than this cleanup needs. The lookup still resolves the same view, so behavior doesn't change. Since the field is public, I should search for any other callers of signalIcon so nothing breaks at compile time. No new test is needed beyond the build succeeding and rows still showing the same icons.